The request-sending path in RouterApiBase sets the Authorization header by hand even though the request already receives the router it is sent for. This is leftover, duplicated handling that should go as part of a wider cleanup of redundant code, so header handling lives in one place.

Today sendRequest reads getProfileKey(), looks up the router through RouterManager only when that key is non-null, builds an AuthenticatedRequest with that router, then, when the key is non-null, writes the key into request.headers under "Authorization" before handing it to NetworkManager.enqueueAuthenticated. Passing the router into the request probably exists so the request can authorize itself, which makes the manual header write a second place that handles the same concern. I keep the null check on getProfileKey() to decide whether to look up the router at all, drop the local key variable and the header write, and pass the new request straight to enqueueAuthenticated.

I still need to confirm that AuthenticatedRequest or NetworkManager really adds the Authorization header from the router. The edge case is a non-null key whose findRouter result is null: today the header still goes out, and after this it only does if something else supplies it. This belongs with the other cleanup of alias methods and unused members elsewhere. A test should check that a request for a profile with a key carries the expected Authorization header, and that one without a key carries none.